The composition list click handlers are cluttered with explicit casts to CompositionItem on every list lookup, and the condition-view listeners do the same with ConditionView. The listeners should read the typed elements directly, so the code is easier to follow and the compiler checks the element types.

Today onItemClick checks position - 1 against the size of ChineseSpecialCompositionActivity.getCompositionItems(activity). It then fetches the element at position - 1 twice, casting it to CompositionItem each time, to pull out paperId and url for triggerOpenDetailPage. The casts are only there because the accessor is treated as returning an untyped list. If the accessor returns a list of CompositionItem, the casts are noise and can hide a wrong element type until runtime. So I will drop the casts and rely on the typed element, and keep the lookup, the bounds check and the call itself as they are.

This only compiles if getCompositionItems, and likewise getCompositionList and getConditionViews, declare their element types. I still need to check those accessors and the fields behind them. The same cleanup applies to ChineseCompositionItemClickListener and to the two condition listeners, where the ConditionView import then becomes unused. Behaviour should not change, so a test should check that a tap on a valid row still passes that item's paperId and url to triggerOpenDetailPage.